The full-screen ad loader passes a bare numeric literal as the ad orientation, so a reader has to know the SDK's encoding to see that it means portrait. The call should express vertical orientation in a way that reads clearly and follows the SDK's own meaning.

In FullScreenAdShower, both places that build an AdSlot call setOrientation(1), next to setCodeId(getCodeId()) and a MediationAdSlot that is muted with volume 0.1f. The 1 is a magic number. It probably means vertical, but nothing in this file says so, and the two copies would have to be kept in step by hand. The Bytedance SDK already defines TTAdConstant, which has a VERTICAL value, so I'll import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL at both sites. I'm choosing the SDK constant over a private constant in this class because the meaning then comes from the SDK itself and cannot drift from it.

Behaviour should stay the same only if TTAdConstant.VERTICAL equals 1. I'll check that in the SDK version we compile against rather than assume it. The reward ad path in RewardAdManager also passes a bare 1 to setOrientation and gets the same treatment. Alongside this I'm replacing raw SDK_INT numbers with Build.VERSION_CODES names elsewhere. A test could capture the built AdSlot and assert that its orientation equals TTAdConstant.VERTICAL.